The adapters in the smart-home app look up their layouts, view IDs and drawables through an AppResources wrapper. That wrapper is imported from several different packages depending on the file: app.resources, app.res, and app.smarthome.core.resource. Because the references do not agree, the adapters are hard to build and maintain, and they drift away from normal Android practice. The family access record adapter and its sibling adapters should instead refer to resources through the app's own generated R class (com.valrerix.smarthome.R). Layout inflation, view binding and the default avatar image must keep behaving exactly as they do today.

Right now FamilyAccessRecordAdapter imports AppResources from app.resources. It uses AppResources.LayoutRes.hy_item_family_access_record_layout in onCreateViewHolder and AppResources.DrawableRes.hy_user_default_icon as the fallback image passed to Tools.loadImageUrl. Inside AccessRecordViewHolder it binds six views through AppResources.IdRes constants: content, icon_iv, user_name_tv, phone_tv, date_tv and desc_tv. Sibling adapters do the same thing but import the wrapper from app.res or app.smarthome.core.resource. This inconsistency is the problem. There is no single source of truth, and every file depends on some indirection that may or may not line up with the real resource IDs.

The most direct fix is to import com.valrerix.smarthome.R and map each nested category to its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable. The resource names stay exactly the same. One alternative would be to settle on one AppResources package and repoint every import at it. That keeps the wrapper alive, though, and I don't see what it adds over the generated class. Other adapters in the same sweep need the same treatment, including LoginManagerAdapter, SceneCondAdapter, RoomPermAdapter and SceneTemplateAdapter. SceneTemplateAdapter imported the nested classes IdRes, LayoutRes and StringRes2 directly. Its replacement leaves three identical R imports, which I should collapse into one. Its StringRes2 usages also need checking and mapping to R.string.

The main edge case is that every name I carry over has to exist under the package's R. The layout, the hy_user_default_icon drawable and each ID need to be present in the resource files. Otherwise this becomes a compile error, or findViewById silently returns null if an ID exists elsewhere but not in this layout. Nothing else in the adapter's logic changes, including the signId-based corner radius. A test should inflate the item layout, build the view holder and assert that all six views are non-null. It should also confirm that a missing image URL falls back to the default icon.